The coin counter on the unlockables screen sets its text gravity with the bare number 17, and a comment is needed just to explain that it means centred. Readers should see the intent at a glance; the sticky-note text must stay centred horizontally and vertically.

In UnlockablesActivity, currentCoins is a RotatedTextView that sits on the coin sticky-note background. Its gravity is set to the literal 17, and a comment spells out that this is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16). The value is correct, but the magic number depends on that comment to be understood, and it would quietly drift if someone edited one without the other.

I will import android.view.Gravity and pass Gravity.CENTER, which makes the comment redundant, so I drop it. Gravity.CENTER is exactly that combination, so behaviour does not change. I prefer this over writing the OR of the two constants because the single named constant reads most directly. The padding, text size and layout params stay as they are. A test is hardly needed, but a quick check could confirm that currentCoins.getGravity() still equals Gravity.CENTER.